Highlight entries keep their date, caption and YouTube video id in ItemDetails fields named description, imageUrl and category. Readers have to rely on comments to see that the title is really the caption and the date is really the description. The fields should be named for what they hold, with behaviour unchanged, so the highlight code can be read without that guesswork.

Right now HighlightAdapter2 sets the title from item.imageUrl and the date from item.description. It hands item.category to the thumbnail loader and to owner.setVideoId, and a comment is needed to explain all of this. ContentManager fills those fields from columns 2, 3 and 5 and sorts by description in descending order. The other adapter, both highlight fragments and ContentManager all read the same fields. So I am renaming the fields in ItemDetails to date, caption and videoId and updating every reader and writer together. The Java compiler will catch any use I miss. Adding accessors or a separate highlight type would spread the change further than needed. A plain rename is enough.

The behaviour has to stay exactly the same. Column indices stay the same, itemTitle and link are kept, and the sort stays a descending string comparison on date. The comments that mention category should be reworded. A test should parse a sample highlights line and check that caption, date and videoId land in the right fields and that the list comes out newest date first.